Some navigation actions from the chat details screen crash when they are built without every argument filled in. Reading closeAppAfterButtonClick, fromPush, clientOid, interestOid or page then fails instead of giving a sensible default. These getters should return a default when the argument was never set: false for the flags, -1 for the IDs, 0 for page.

Each of these getters on the action classes in ChatDetailsFragmentDirections casts the result of this.arguments.get(...) straight to a primitive boolean or long. If the key was never put into the map, get returns null, and unboxing null throws a NullPointerException. That probably happens whenever a caller relies on the nav graph's defaults and does not call the setter, for example on toBundle or when the destination reads the value. The fix belongs in the getters, so every reader of the action benefits.

I'll guard each getter with containsKey and fall back to a default. That is false for closeAppAfterButtonClick and fromPush, -1L for clientOid and interestOid (meaning "none"), and 0L for page. An explicitly set value, including one equal to the default, must still win. I should check that these defaults match the ones declared for these arguments in the nav graph, and whether equals/hashCode rely on these getters. Tests should build each action with no setters called and assert the defaults, and also assert that set values round-trip.